Downloading the team's catalogue zip does not reliably end in an import. When the server sends the file without a content length, as a chunked response, the download breaks while it computes progress instead of importing the catalogue. The HTTP response for the catalogue is also never closed, whether the import succeeds or fails. Separately, when the handler is built from a set of component providers, only one component is kept. The wanted outcome: a catalogue zip imports whether or not its length is known, with progress reaching 100 when it is known and staying at 0 when it is not.

In the default branch of the response callback, `MultiTypeHandler` casts its target to `MainActivity`. It checks `response.isSuccessful()` and the body, streams the body into `HXHcommodity.zip` in the cache directory, and opens the file with zip4j. From there it either imports the extracted catalogue or reports an error through `ErrorRunnable`. The branch has several exits: the early return when no decrypt password is available, the return when an entry would land outside the cache directory, the return when no catalogue file is found, the normal return after scheduling `FileImportRunnable`, the `ZipException` fallback, and the unsuccessful-response branch. None of these exits closes the `Response`. On the error paths the body may not even be fully read, so the connection is probably held until it gets collected.

I don't want to put a `close()` call before every return. I'll wrap the whole branch body in try/finally and call `response.close()` in the finally. That covers every return. It also covers an `IOException` thrown by `FileOutputStream` or by the body stream, which currently propagates out with the response still open. Try-with-resources on the response would do the same job. A finally around the existing block keeps the logic untouched and only indents it, so the behaviour of each path stays as it is. Closing after the stream has been fully copied is harmless, because the zip is already on disk before zip4j touches it.

The failure on chunked responses comes from the progress tracking around the body, not from this method. `ProgressTrackingSource` divides by `body.contentLength()`, which is -1 when no length is sent. It also adds `total` to `bytesDone` on each read. `total` looks like it is already a running count, so adding it each time would probably overshoot 100. I'll update progress only when the length is positive, and assign rather than accumulate. With a length the dialog should end at 100; without one it stays at 0. I still need to check that `total` really is cumulative in that source before relying on the assignment.

While I'm in this class, the constructor that takes a set of providers writes each `ComponentProvider.component` into the map under the single key `ComponentKey.class`. Each put overwrites the previous one, so only the last component survives. The fix is to key by `component.getClass()`. Lookups elsewhere probably fetch by the component's class, and that needs a look to confirm. One remaining edge: two providers whose components share a runtime class would still collide. I accept that, since a per-class map can only hold one entry per class anyway.

Other callers shouldn't need changes. The runnables and `MainActivity` helpers (`deleteCacheFile`, `findCachedCatalogFile`, `startCatalogDownload`) are used exactly as before. Only the progress source and the test change alongside this file.

The test should start a loopback HTTP server that serves a real zip. The zip should hold an `HXHcommodity.xlsx` workbook plus about 20000 random bytes of padding, so the download takes several 8 KiB reads and the progress code runs repeatedly. The server should send it once with a length and once chunked. Both requests go through `startCatalogDownload` with a team id set. The test should then check that a result dialog appears and the catalogue is imported in both cases, that progress ends at 100 for the sized response, and that it stays at 0 for the chunked one.